Tapping a finished video download in the downloads list does nothing, so a downloaded lesson package cannot be watched offline. A tap on a completed row should open the offline player on that lesson's unpacked contents. Offline viewing is the whole reason for downloading.

DownloadListFragment already looks up a row's NewDownloadModel through findDownload, using the DownloadData url, in setCurrentItem. Nothing reacts when the user opens a finished row. The DownloadItemListener interface is gaining a default openDownload hook, so I can override it in the fragment. A zip download is unpacked into a folder beside the saved file, named by the download's id: the parent of getSavedPath plus the id. The event router is also moving that unzip to the completion path, so once a download finishes, that folder should exist. I build the same path here rather than storing a separate one, so the two places cannot disagree.

The player probably reads SELECTED_RECORD_VIDEO from preferences, like StreamingActivity does. So I write a small JSON record holding the id before starting VideoJsPlayer with a folder_path extra. One open question: findDownload may return null for a row that is not tracked, and that needs a look. A test should complete a zip download, tap its row, and check three things: that the started intent targets VideoJsPlayer, that folder_path ends with the id, and that the stored record carries the id.